The event-cursor mapper in the scheduling package still depends on this project's own local guard interface and its local runtime and encoding types. Meanwhile the store, the default scheduler and the tests already work with the datatransport library's SynchronizationGuard, TransportContext, EncodedPayload and Encoding. The two sets of types do not match, so the mapper cannot serve as the store's cursor function or run as a critical section under the library guard. The mapper should work against the library types, with unchanged behaviour, so that storing and loading events still compile and work together.

EventCursorMapper plays two roles, and the constructor picks which one. As a SqlEventStore.Function it fills a List from a cursor. As a guard critical section it persists an Event for DefaultScheduler. Today it implements guard.Guard.CriticalSection and builds payloads from runtime.EncodedPayload and transport.Encoding. SqlEventStore, however, now implements SynchronizationGuard, its runCriticalSection takes a SynchronizationGuard.CriticalSection, and its DEFAULT_ENCODING is a library Encoding. DefaultScheduler is moving to the library imports as well. The mapper is the piece still on the old types, so they no longer line up.

I plan to switch the imports to com.google.android.datatransport for Encoding, EncodedPayload and TransportContext, and to implement SynchronizationGuard.CriticalSection. The library Encoding is created through Encoding.of, the same way SqlEventStore builds its default, so both branches of the payload decoding, inline and chunked, need to call Encoding.of(type) where they now construct the type directly. Adding an adapter between the old guard and the library one would only leave two parallel type systems in place, so I am not doing that. Event, EventImpl, BytesReader and PersistedEvent stay where they are. The role-dependent casts keep their current behaviour. I still need to check whether execute's return type fits the generic CriticalSection<T>, because the raw implements clause may produce unchecked warnings.

Some edge cases must survive the move. A NULL payload_encoding column must still fall back to SqlEventStore.DEFAULT_ENCODING. A non-inline event must still reassemble its bytes from event_payloads ordered by sequence_num through BytesReader. A test should persist an event with a payload larger than StoreConfig's maxBlobByteSizePerRow and one within it, load both, and check the encoding name and the bytes. It should also cover a NULL encoding row. The scheduling test already checks that a stored event loads back and that work is scheduled inside the guard.